When a user logs out while the five-tab ZNewMainActivity screen is in front, the logout broadcast is ignored. The screen's pages keep showing the logged-in state. The screen should react to the logout the way the settings screen does, so it stops showing stale account state.

ExitLoginReceiver logs "exit" and then checks the activity it holds. Only a MySettingActivity gets its callBack(false) invoked. With any other activity, including ZNewMainActivity, the broadcast is dropped. ZNewMainActivity already has a public callBack(boolean), which forwards to its fragments when they are non-null. So all the receiver lacks is the dispatch. I'll add an instanceof branch for ZNewMainActivity that calls callBack(false), and update the comment to match. I'm not introducing a shared interface because the existing code already uses a concrete-type check, and two branches stay readable.

ZNewMainActivity's callBack currently forwards to three fragments, among them the settings fragment and the city fragment, but not to the scenic-area fragment. In scenic-area mode the logout would therefore reach less than it should. I'll add zNewLianShuJQFragment to that forwarding, with the same null guard, since the fragments are null before the data loads. Tests should start the screen in both city mode and scenic-area mode, send the logout broadcast, and check that the pages show the logged-out state.